The toolbar's shape menu fields do not match their contents. Asking the toolbar for its basic shapes menu returns the Lines menu, the line shapes menu is really Connectors, and every other accessor is shifted by one in the same way. Anyone using these getters gets the wrong menu. The order users see in the drop-down (Lines, Connectors, Basic Shapes, Block Arrows, Flowchart, Stars and Banners, Callouts) is right and must stay as it is. Separately, the toolbar's standalone test window is a fixed 500×500, so some controls can fall outside it. The window should fit the whole toolbar.

In the method that builds the shape drop-down, each menu field is assigned the result of the factory call one position further along the list. basicShapesMenu gets createLinesMenu, lineShapesMenu gets createConnectorsMenu, and so on, until otherShapesMenu gets createCalloutsMenu. The menus are then added in field order, so the drop-down looks right, but each field and its getter is wrong. I will pair each field with the matching factory call. lineShapesMenu gets Lines, otherShapesMenu gets Connectors, basicShapesMenu gets Basic Shapes, and the rest follow by name. Then I will reorder the add calls so the visible sequence stays Lines, Connectors, Basic Shapes, Block Arrows, Flowchart, Stars and Banners, Callouts. Renaming the getters is the other option, but that would break callers that rely on the names. Fixing the assignments keeps the public surface as it is. I still need to check whether any caller has been working around the old mismatch.

In main, the frame is given a fixed 500×500 size, with no regard for how wide the toolbar wants to be. I will build the toolbar first and call updateShadowSettings on it, which probably brings the shadow controls into their proper state before layout. Then I will pack the frame and only force the height back to 500, so the width follows the toolbar's preferred size.

A test should start DrawToolBar.main and find the "ToolBar Test" frame. It should assert that every toolbar component's right edge falls within the content pane's width. It should click every enabled control, including the popups, while skipping "More Colors..." because that opens a modal dialog. Finally, it should check each getter's menu text against its expected name. For clicking everything to be harmless, NullDrawingContext has to disable every registered action, since no canvas exists for those actions to work on.